Screens in the app can have their views destroyed and rebuilt without being created again, as happens with a fragment detach and attach. The flow tests never exercise that path. A screen that sets up its view state only once could break, for example by losing its text or click handlers, and nothing would catch it. The tests should check that each screen still works after its view is rebuilt.

The flow tests in MenuFlowTest drive the app through AppDriver. They click the menu button, open share, help or more apps, and then act on the screen that appears. Every screen is tested only in its first view, right after it is created. If a fragment builds its view in a way that assumes onCreate runs before each onCreateView, a detach and attach cycle will leave the fragment without wiring, and the suite won't notice. I'll add a driver helper that detaches the tagged fragment, settles, attaches it again and settles once more. That is the same path the framework takes, and it is cheaper than a full restart, which would also recreate the activity.

In this file I'll rebuild ShareRequestSimpleFragment, UserManualFragment and MoreAppsFragment right before the test touches them. Then the share chooser intent, the user manual question text and close button, and the market link all have to work on a rebuilt view. The other flow tests get the same treatment. The chest tracker test should also check that the position number is still shown after the rebuild. Any fragment that fails these tests probably needs its view setup moved so it runs every time the view is built.